AdWorker exposes each operation twice: setListener and setAdListener, load and loadAd, show and showAd. Each pair does the same thing, so callers and tests mix the two names and the class is harder to read. One name per operation is wanted: setAdListener, load and show(Activity).

Right now setAdListener only calls setListener, which stores the listener. The short names load and show(Activity) just forward to loadAd and showAd, and those hold the real work: loadAd checks the scene cache, then loads by the position config, and showAd reports "show before load" when winner is null. Having two names for each step adds no behaviour, and callers use both. I keep load, show and setAdListener. I move the bodies of loadAd and showAd into them unchanged and have setAdListener set the field itself. The other choice would keep the long names, but the short ones read better from the caller's side, and setAdListener matches the IAdListener type.

Anything still calling loadAd, showAd or setListener will break the build. AdFlowTest, BaiduSigmobAdTest, KuaiShouAdFlowTest, GdtAdFlowTest and the AdScreen helper all need to move to load and show, and I still need to search the project for other callers. The tests should keep their current expectations: the scene-cache hit returns without asking the backend, failures reach the caller, and show before load still notifies the listener.